The checklist forms of a regular daily trip (job 19) do not work end to end. Tapping a form's tile on the trip screen can crash. The form's submit and draft buttons do not save or send anything. A photo taken with the camera is not picked up, and an offline submit is not kept among the unsent items. Separately, the buttons of the end-trip dialog shown while forms are still pending seem to be wired the wrong way round.

A field officer should be able to open a form from the trip and fill it in with its photo. They should then be able to submit it, save it as a draft, or have it kept as unsent while offline, and land back on the field monitoring dashboard afterwards. The test suite should cover this.

Right now the test class covers jobs 16 to 18: the checklist tile, its menu, and a trip that is started and then force closed. Nothing exercises the forms the trip offers. When I trace a form through ResidentialFragment, it is clearly half wired. The submit button calls validate() directly, and the draft button only calls navigateToDashboard(). A successful types load goes straight to setData. The submit result just shows success or error dialogs, and on error also updates the selectedId row with draftData. Nothing observes unsentSaved. ResidentialFragmentClickListener and ResidentialFragmentCallback already exist to do this work, so I route the buttons through the click listener (1 for submit, 0 for draft) and the observers through the callback (3 for types, 1 for the submit result, 0 for unsent). This is better than growing the inline lambdas, which would duplicate logic the helpers already hold.

Once the helpers are in use, several latent mismatches surface. The click listener reads view tags under R.id.question_tag and R.id.section_tag. The form builder probably stores them under QUESTION_TAG and SECTION_MODEL_TAG, so every field would be skipped by the `?: return@forEach` and sections would go out untitled. After saving, the callback pops back to R.id.residentialFragment_to_fragmentFieldMonitoring. That is an action id, not a destination, so popBackStack cannot find it. It should be fieldMonitoringDashboardFragment. In onActivityResult the image picker codes are the literals 1 and 2. I want them to be ImagePickerUtility.CameraRequest.CAPTURE_IMAGE_REQUEST and GALLERY_REQUEST, so the camera result actually reaches the image handler rather than the file picker.

Tapping a tile also breaks inside RegularDailyOperationsCallback. The tile clears the metadata by posting null as it leaves for the form, but case 3 casts the response straight to Data. I make it a nullable cast that only calls handleMetaDataFetch when there is data. On the dialog helper in AppUtilsMembers, the callers pass the two listeners positionally. The declared order (action first, then cancel) appears to put the callers' listeners on the wrong buttons. I swap the parameters so cancelListener comes first. That changes what the existing force-close test clicks. The first "pending forms" dialog now shows "Force close" on its yes button, and the follow-up confirmation's force close sits on its cancel button. The test asserts that text and clicks in that order. The trip also now lists two forms, so the item count becomes 2.

For the new tests, I pull startTrip out of the existing test and add helpers for opening a form by title, filling it, and taking the photo. openForm binds a view holder from RegularDailyOperationAdapter at the index of the matching title, checks the subtitle, and clicks the card. The photo helper is the delicate part. Camera permission and GPS must be granted, or the picker refuses. FileProvider needs external storage pointing at a temp sdcard, and its static sCache has to be cleared so the roots are re-read per test. The camera intent's EXTRA_OUTPUT names the file to write before the result comes back.

The first test pins the submission: performa_type_id 952, the trip's id, answers for full_bins, street_swept ("Yes"), and street_image matching the uploaded file name. It also checks the return to FieldMonitoringDashboardFragment, the "Form saved" toast, and submitted incremented on form type 952.

The second test pins the refusal text for a blank required field, a draft titled "Street cleanliness Survey" containing the bin count, and the offline path. With no active network, the form should go to unsent with the "Saved in Unsent" toast, and the server should receive no form_submissions.